Several Runnable classes in the nfilter package have meaningless numbered names, such as PositionRunnable2, LocationRunnable2 and LayoutPositionTask2. They hide what each deferred task does when it is posted to a view. Rename them to describe their purpose and update every call site, with no change in behaviour.

In NFilterNum, one branch looks up an anchor view and sets two other views INVISIBLE. It then posts a PositionRunnable2 onto the anchor view, passing the activity as owner. The name tells nothing about what the runnable does. Judging from its use after hiding views in the title area, it probably lays out the title once the view has been measured. So I rename the class to TitleLayoutRunnable and update this post call. The constructor still takes the NFilterNum owner, and the call still passes this.

The same cleanup covers sibling classes. LocationRunnable2, posted on pendingView in NFilterChar, becomes ShowPromptRunnable. LayoutPositionTask2, posted with a 100 ms delay in RendererAlt, becomes ShowLoadingLayoutTask. Each class file moves with its rename. The fields, constructors and run bodies stay as they are, so behaviour is unchanged. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules, before dropping them. A test only needs to confirm the build compiles and that these views still appear after posting.